The loop that redraws the label-color swatches is hard to read because its locals have terse names: "d" for the drawable, "stroke" and "bcol". "d" is especially confusing because the enclosing class also implements a type called "d". I want clearer names so the swatch styling code is easy to follow. How the swatches look must not change.

For each swatch, the loop builds a new oval GradientDrawable. Index 0 gets a neutral dark fill of 0xFF202020, and every other index takes CallsignFormatter.LABEL_COLORS[i]. The selected swatch gets a stroke of (int)(3 * density) in white, and the rest get (int)(1 * density) in 0xFF555555. The result becomes the swatch's background. The logic is fine; the names are the problem. Calling the drawable "d" in a class that implements something named "d" makes a reader stop and work out which one is meant. "bcol" has to be decoded as a border color. I'll rename them to background, strokeWidth and borderColor, which say what each value is for.

I'm deliberately not pulling the styling into a helper method or changing any arithmetic. This should be a rename only, so nothing about stroke widths, colors, the oval shape or the index bounds moves. The existing comments about density truncation and the LABEL_COLORS length constraint still hold as written. All the names are local to the loop, so nothing else in the project needs updating. A test only needs to confirm the code still compiles and the swatches render as before. Selected versus unselected borders and the dark fill at index 0 are the things worth checking.